Several identifiers across the contacts and registration code are misspelled or vague, such as a "getPostion" method, a "chariIndex" parameter, "PACKETNAME", "STRAT_FROM_REGIST", "statu" and "str2". They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In this activity the phone-number cleanup stores its regex in a local named str2, which says nothing about what it holds. It is the whitespace pattern whose \s* alternative, matching the empty string too, lets replaceAll strip every whitespace run. I'm renaming it to whitespaceRegex. I'm leaving the pattern itself alone, because the comment above documents exactly that behaviour and this is a naming pass only. The letter-touch listener calls mAdapter.getPostionInContact, and the adapter method is being renamed to getPositionInContact, so this call site has to follow. The -1 "no match" handling stays as it is.

The adapter's parameter chariIndex becomes charCode, since it is compared as a char code, and the Javadoc changes with it. The other renames are PACKETNAME to PACKAGE_NAME, STRAT_FROM_REGIST to START_FROM_REGIST and statu to status. The string values of these constants stay the same, including the "isFromRegisterActivity" extra key, so callers that read that extra are unaffected. Any other callers of getPostionInContact or STRAT_FROM_REGIST still need a search. The real check is that the build compiles. A small test can pin getPositionInContact returning -1 when no entry matches and the index of the first matching entry otherwise.